The customer-number row on the product page no longer fits the page that hosts it. The page now passes customer data that stays empty until it loads, and the customer-number field's parameters have been renamed. The row should accept the empty case and use the field's current parameters, so the page builds and the row shows, validates and saves edits as before.

Right now `CustomerNumberItemContent` declares `customerData` as `State<CustomerData>`. `ProductView` collects the flow with a `null` start value, so it produces `State<CustomerData?>`, and the lazy list content passes that straight through. The constructor type has to become nullable. I still need to check where `number` is derived from `customerData.value` and make sure it copes with null before the data arrives, falling back to an empty number. The call to `ConfigFieldCustomerNumber` also uses the old argument names. I'll rename them to `dialogConfig`, `initialCardNumber`, `keyboardOptions`, `onClickDisabled` and `onChange` and keep the existing lambdas, which show the localized snackbar and call `updateConfigForDialogId` keyed by `config.componentId`.

I'm not adding an adapter that unwraps the state earlier. That would undo the point of passing `State` down, which is to keep the read inside the item's composition. `regex` is passed by position, as the comment says, so it has to stay second. `StopLocationItemContent` already has the same kind of update, with nullable `Stop`. A test should render the row with null customer data, then check that an edit reaches `updateConfigForDialogId` under the component id and that tapping the disabled field shows the snackbar.